Loading a plugin's card configuration opens an XML parser from the plugin's resources, and that parser is never released, whether parsing succeeds or fails. Repeated loads can leak resources. The parser should always be closed once loading finishes, including when an exception occurs.

In loadPluginConfig, I see the code create a plugin context and look up the "config" xml identifier in the "com.baidu.androidstore.plugin.cards" package. It then gets an XmlResourceParser and walks the events until END_DOCUMENT. The parser is declared inside the try block and nothing ever calls close() on it. If the walk finishes, the parser is dropped while still open. If an exception hits, the catch logs it, sets result to null, and the parser is abandoned as well. Close is not something a caller can do, because the parser never leaves this method.

I'll move the declaration above the try, initialized to null, and close it in a finally block. That covers both the success path and the exception path. Closing only at the end of the try would miss the exception path, and duplicating the close into the catch is clumsier. The null check matters because the exception can happen before the parser is assigned, for example when the context creation or getXml throws. The return value stays as it is now. A test should check that the parser is closed after a normal parse and after a parse that throws, and that no error is raised when the failure comes before the parser exists.